When the player collects the single daily bonus reward, the flying-chips animation starts from the wrong spot. It is offset from the collect icon, typically by the status bar height or the layout's position on screen. The chips should visibly launch from the collect icon itself so the animation looks right.

Right now the collect handler takes the start point from singleCollectIcon.getLocationOnScreen, which gives absolute screen coordinates. The end point comes from chipIcon.getX and getY, which are relative to the icon's parent. animateChips gets a mix of two coordinate systems. So the start is shifted by wherever the containing layout sits on screen: the status bar, any action bar, or a window inset. I'm assuming here that animateChips places views inside mainLayout and that chipIcon's parent sits at mainLayout's origin. That still needs a check.

The smallest fix that keeps the existing call is to also read mainLayout's screen location and subtract it from the start point. That puts the start into mainLayout's frame. I could switch everything to screen coordinates instead, but the end point and the animated views' placement would then both have to change. A test, or a check on devices with and without a status bar or notch, should confirm the chips start over the collect icon.